After one account signs out and another signs in within the same app session, the app keeps showing the previous driver's profile and default vehicle. The cached driver data is only reloaded when nothing is cached. The signed-in user should always see their own driver record and vehicle.

In onSignedIn, DataHolderCommon.currentUserId is set to the new uid. The driver lookup through getDriverByFilter only runs when DataHolderCommon.currentDriver is null. Sign-out probably does not clear that static holder. So a second user inherits the first user's cached driver, and the cached default vehicle that goes with it. The test currently works around this by nulling currentDriver by hand between accounts. I could clear the cache on sign-out instead, but that depends on every sign-out path remembering to do it. Checking at sign-in whether the cached driver's getDriverId matches user.getUid() covers all paths in one place. When the check triggers a refetch, I also reset DataHolderCommon.defaultVehicle so no stale vehicle survives while the fetch is in flight.

Edge case: a user with no driver record. The fetch then returns nothing, and the activity should finish rather than show old data. For tests, the workaround line resetting currentDriver should come out of the profile test. The test should show that signing in as a second account without a profile still leads the profile activity to finish. A registration test should open the profile after saving and see the new driver's phone and fare.